The Build factory in app.again.android, and its sibling module factories, refer to their supporting types through short names that are unclear: a.a.b_2 for the factory interface, a.a.d for the null check, and javax.a.a_2 for providers. This makes the code hard to read and ties it to types nobody recognises. I want the factory written against the standard Dagger and javax.inject types it actually relies on. Its behaviour must stay exactly the same: the same null-check message, and the PackageInfo provider consulted on every get().

Right now OnceApplicationModule_ProvideBuildFactory implements b_2<Build>. It holds an a_2<PackageInfo> from its constructor without checking it. In provideInstance it calls packageInfoProvider.get() and passes the result to proxyProvideBuild. That method wraps instance.provideBuild(packageInfo) in d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d.a is probably Preconditions.checkNotNull with a message. The names themselves say none of this, so the file is hard to follow and hard to check against the library.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll use those types in the class declaration, the field, the constructor, provideInstance and create, and call checkNotNull in proxyProvideBuild. I'm not adding wrappers or aliases around the old names, because that would only hide the real types again. The message text, the unchecked constructor and the fresh get() on each call all stay as they are. A null provider still throws NullPointerException only inside provideInstance.

The same rename applies to the PackageInfo, ChatHelper, SharedPrefsUtils and ApiCustomerSupportType factories. In the ApiCustomerSupportType factory, moshi's o also becomes Moshi. Any remaining users of the old names elsewhere still need a look. A test should check three things. First, get() returns the module's Build. Second, it calls the PackageInfo provider once per get(). Third, a null from provideBuild throws NullPointerException with that exact message.